Resetting the answered questions from the profile's reset sheet does not clear them. After the user confirms the question reset, every question they answered still keeps its success or failure mark. Progress and statistics therefore look as if nothing happened, even though the user asked to start the questions over. The reset should wipe the answered state of every question in every questionnaire, the way the exam reset already clears the saved exam results. This needs a test, alongside the existing exam-reset test, that fails while the answered marks survive a confirmed question reset.

In ProfileFragment, resetQuestions takes DataCache.questionnaires and persists them on the IO dispatcher with questionnaireDatabase.insertAll. It then walks the exam questions and clears only isFavorite and date. The comment there says the success flags counted in updateStatistics are left as they are. Nothing in that path touches isAnsweredSuccess on the questionnaire questions, so the write stores exactly what was already there and the reset changes nothing the user can see.

The fix is to set isAnsweredSuccess to null on every question of every questionnaire before the insertAll launch. The order matters, because the coroutine persists the same in-memory objects. Clearing them after the launch would race with the write. I choose null rather than false because null probably means "unanswered", while false would record a wrong answer. I'll also update the exam-loop comment so it no longer claims the success flags are left alone. The exam questions' own flags I leave for now. Whether exam questions share objects with the questionnaires still needs a look.

On the test side, ProfileTest has resetClearsTheExamResults doing all the setup inline. That setup is granting "plus", building TabBarActivity, opening the profile and waiting for the become-pro card to be gone. Then it clicks reset_layout, picks button_exam in the dialog and confirms the AlertDialog positive button. A second test needs the same steps with button_question instead.

I'll pull the first part into a premiumProfile helper. I'll pull the dialog flow into a reset helper that takes the button id. The exam test keeps its checks: it waits for result_1 to become 0 and asserts one "DELETE v5/reset" request.

The new resetClearsTheAnsweredQuestions test takes the first question from DataCache.INSTANCE.getQuestionsFromCategory() and marks it answered successfully. It then runs the question reset and waits until isAnsweredSuccess is null. Waiting instead of asserting right away covers any async work after the confirm. The test relies on that list handing back the same objects that resetQuestions iterates, which I should confirm. It also needs the category to be non-empty under the test server.